The binary remoting monitor still keeps its settings in its own remoting-specific config object. The rest of the transaction monitor, including the CQL remoting interceptors, is moving to a reworked API. The monitor should use the same shared POJO configuration holder as the rest, so that its settings are handled consistently and it keeps compiling.

Right now `BinaryRemotingMonitor` creates a `RemotingConfig` eagerly as its `config` field. It sits beside `remotingCollector` and `cqlCollector`. The interceptors around it are being moved onto renamed calls: `getCurrentTransaction`, `getThreadContext`, `isActive`, `getRecord` and `TransactionDefinitionSet.buildHeader`. The monitor's config type is probably the last piece tied to the older shape. I would rather point the field at `PojoConfigHolder` from the pojo package than keep a separate remoting config alive. A second type would duplicate settings handling, and it could drift from what the other monitors read.

The field stays initialised at declaration, so it is never null. The `name` constant stays untouched. The rest of the class still needs a look. Every place that reads or fills `config`, probably while handling `ConfigSource` or `ServiceEndpointDefinition` input, has to use the holder's methods instead of the old ones. Any other users of `RemotingConfig` also need checking. A test should pin down that a freshly built monitor has a usable `config`. It should also show that settings applied through the monitor's configuration path still reach the binary and CQL collectors.